The view binding classes for the how-it-works screen and its sibling fragment layouts look up the layout and view IDs by raw integer literals such as 2131558589 and 2131361997. If resource IDs are regenerated or reassigned, these numbers silently point at the wrong views, and nobody can tell from the source which view each lookup means. The lookups should refer to resources symbolically, so they stay correct and readable.

Right now FragmentHowItWorksBinding.inflate passes a bare integer to the inflater. bind assigns three more bare integers to id before each findChildViewById call, one each for the step image, the TabLayout and the ViewPager2. Those values only match the resources of one particular build. Any change to the resource table that shifts the numbering means a lookup returns null, so bind throws for a view that is in fact present. A view of a different type could also come back, which causes a ClassCastException. I am replacing each literal with its R constant, R.layout.fragment_how_it_works and R.id.firstImage_00cd, tabLayout_0873 and stepsPager, and importing ru.obvirio.app.R. The compiler then keeps the binding in step with the XML.

The names with suffixes like _00cd are unclear. I keep them exactly as declared rather than renaming them, because the same IDs are shared across layouts. FragmentOrderCommentBinding, FragmentSafeDealBinding and FragmentSimplePdfViewBinding get the same treatment, so all of them agree. The lookup order stays as it is, and so does the missingId break and the exception that names the first absent view. The inflate behaviour with attachToParent also stays as it is. I could regenerate these classes through the build instead, but a direct edit keeps this change small. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type.